The stack-trace depth limit constant in XmsgUtils is misspelled as MAX_TRACING_DEPTY. The typo makes the code harder to read and search. It should be spelled correctly, and appending stack traces to messages must keep working exactly as it does now.

The private static constant MAX_TRACING_DEPTY in XmsgUtils caps how many stack frames appendStackTrace adds to a message. The loop appends at most 15 "\n\tat" entries, or fewer when the trace from a freshly created IllegalArgumentException is shorter. The name is just a typo for "depth". It is private, so the only references to it inside this class are its declaration and the Math.min bound in the loop. Renaming both to MAX_TRACING_DEPTH is enough here. I keep the value of 15 and leave the loop logic alone.

Since the constant is private, nothing outside the class can reference it directly. A project-wide search for the old spelling is still worth running to catch copies in comments or in other classes. Nothing in behavior changes, so no new test is needed. Any existing test should still see at most 15 appended frames.